A SIGNI with a rise requirement can currently be played onto any available SIGNI zone. It should be playable only onto a zone that already holds a card it is allowed to rise on. This breaks the game rules: a player can put a rise SIGNI into an empty or unrelated zone even though the rise target is somewhere else. The playability check should report a zone as unavailable for such a card unless a valid rise target sits in that exact zone.

In UtilCardPlayableControl's playable check, the rise branch has a list `data` of cards the SIGNI may rise on. Going by the result, the surrounding code probably only confirms that such candidates exist. After that it accepts the requested `newLocation` whenever `isZoneAvailable` says yes. So no check ties the chosen zone to where a candidate sits. Any zone that passes the general zone rules returns PlayableResult.OK, even when the rise target is in a different zone.

The fix I want is narrow. The requested zone is accepted only if some card in `data` has a location equal to `newLocation`, and `isZoneAvailable` still has to hold. I keep the existing zone check instead of replacing it, so other limits on that zone still apply. I also don't rework the list building or filter `data` up front, because a per-location match at this one decision point is the smallest change that gives the right answer. When no candidate matches, control falls through to whatever follows. The test expects ZONE_NO_AVAILABLE for a mismatched zone, so I assume the fall-through ends there.

The test belongs in FieldRulesTest next to the existing MAX_ALLOWED_SIGNI checks. On the guest side I give card 1003 a rise use condition, `UseCondition.UseRequirement.rise`, whose TargetFilter accepts only the card with id 1001, with card 1003 as the source. I then expect OK for SIGNI_LEFT and ZONE_NO_AVAILABLE for SIGNI_CENTER. That assumes card 1001 sits on the left zone in this fixture, which I still need to check against the setup. Both calls run on the FX thread through FXTestSupport.onFX, like the other field assertions.